The listener that checks for a newer app version has bare `getClass()` calls on `context` and `home`. The calls do nothing and their results are never used. They should go so the code reads clearly. The update prompt and the version comparison must behave exactly as they do now.

In `VersionCheckListener`, the remote version code is parsed into an int, and the package info is read from `context`, which is `this.home`. A dialog is built when the new code is greater than `info.versionCode`. Before both `getPackageManager()` and the `AlertDialog.Builder` there is a lone `getClass()` whose result is discarded. Its only possible effect is to throw on a null reference. The very next line dereferences the same object anyway, but for `context` that happens inside the try, so a null there would now reach the catch instead of failing as it did before. Apart from that null case, the calls add noise and nothing else.

I am only deleting the two calls. I am not rewriting the surrounding flow, and the try/catch around `getPackageInfo` and the strict greater-than comparison stay as they are. Other listeners have the same discarded `getClass()` pattern, and several are being cleaned up alongside this. Other call sites probably still have it and need a look. A test should check that a higher remote version code shows the update dialog, and that an equal or lower one shows nothing.